Redundant casts clutter the exercise-reset logic in MainActivity. They sit around question and option lookups for campaign 171 and around clue lookups for campaign 109. Because the model getters are already typed, these casts only add noise and an import that is otherwise unused. They also make the reset loops harder to read. The code should be cleaned up so it compiles without these redundant casts and leftover imports, and the reset behaviour must stay exactly the same.

When MainActivity resets exercises, it walks each campaign 171 Exercise's questions and casts each result of getQuestions().get(j) to Question. It then casts each option to com.garriza.campaign171.model.Option before calling setIsChecked(false). For campaign 109 it casts each element of getClues() to Clue before calling setClick_position(0). The IDE probably flags all of these as redundant, which means the getters already return typed lists. The Clue import exists only for that cast, so it goes away together with it.

I remove the casts rather than changing the getters or adding wildcard generics, because the types already line up. The calls to setUserAnswer, setIsDone, setIsChecked and setClick_position stay as they are. So do the null and size checks on getClues() and the setIsChecked(false) on the exercise, so behaviour does not change. One thing to verify is that the simple name Question in this file resolves to the campaign 171 type and not to another campaign's Question. If it does, the unqualified option call then resolves correctly too. I am also dropping a similar redundant cast on the result of com.example.campaign153.ExerciseFragment.newFragment in ExercisePagerAdapter. A test only needs to confirm that a reset still clears user answers, done flags, option checks and clue click positions.